When a user logs in from the home tab (for example via the notification bell), the side menu keeps showing them as logged out and other parts of the main screen, such as the Devices tab, still treat them as a guest. Logging in from the home tab should update the whole main screen just as logging in from the side menu does, and the user should stay on the home tab.

HomeFragment's launchLoginScreen callback only calls checkToken() when the result code is RESULT_OK. It never tells MainActivity about the login, so MainActivity's isLoggedIn stays false and the side menu keeps its login entry. The login screen already returns an "is_Logged_In" boolean extra in its result intent. MainActivity's own login flow probably reads that extra, so the fix is for the fragment to react to it the same way: set mainActivity.isLoggedIn to true and call setLogoutButtonInSideMenu(true). I won't move the user to a different tab. They should stay on home.

The extra might be missing, or the data intent might be null. Checking it with a null-safe default of false covers both cases. The existing RESULT_OK check and the checkToken() call stay as they are. The test should start the login from the bell and return OK with the extra set. It should then check that the side menu shows the user's name, that home is still the selected item, and that switching to Devices opens that tab instead of starting another login.